The export dialog lays out its rows with GridBagConstraints, and every anchor, gridwidth and fill is set to a bare number such as 18, 11, 0, 1 or 2. Nobody reading the form can tell which placement or fill each row gets without looking the values up. On top of that, the method the export command runs is called applyStyle, although it builds the CSV file name and starts the export. I want the layout code to say what each row does, and the export entry point to carry a name that matches its job. Nothing on screen should look or behave differently.

Right now the constructor makes one GridBagConstraints object, written with its fully qualified name, and reuses it for each row. For each row it sets every field again, as the existing comment notes, so values from the previous row do not leak into the next. The anchor values are 18 and 11, gridwidth is 0 on every row, and fill moves between 1, 0 and 2. In Codename One's GridBagConstraints these numbers match NORTHWEST, NORTH, REMAINDER, BOTH, NONE and HORIZONTAL. The code runs correctly; the trouble is that nobody can read it. A gridwidth of 0 in particular looks like "no width" when it really means the component spans the rest of the row.

The fix is to import GridBagConstraints so the declaration is shorter, then replace each magic number with its named constant. The rows stay exactly as they are: same gridx and gridy, same weights, same insets, still one constraints object reused with every field reset. I also considered creating a fresh constraints object per row, or pulling a helper out of the repeated blocks. The repetition does invite that. But either option changes the structure of the code, and what I want is a change that provably leaves behaviour alone. The same cleanup is happening in ImportForm, UploadForm and ConnectForm, and I want all four forms to keep reading alike. So I keep the reuse pattern and swap only the literals.

The one exception is style.setAlignment(4) on statusLabel and resultLabel. It is also a bare number, but it sits in the style API, not in GridBagConstraints. The other forms leave their setAlignment(4) calls as they are too. I will leave it for now and perhaps handle it in a separate pass. The setTextPosition(2) call on exportButton stays for the same reason.

Separately, actionCommand calls applyStyle() when exportCommand fires. That method reads database.getPath(), logs it, and derives exportFileName by stripping the extension and adding ".csv". Its javadoc says the button stays disabled until the completion callback. None of that has anything to do with styling, so I am renaming it startExport, and the branch in actionCommand gets the same rename. The method is public, so before renaming I need to search the project for other callers of applyStyle on this form. I also need to check that no superclass or interface in the ThemedDialog hierarchy declares an applyStyle that this method was overriding, on purpose or by accident. If one exists, renaming would silently stop the override, and I would have to handle that differently.

For edge cases: the constants are compile-time ints with the same values as the old literals, so layout behaviour cannot change, as long as each mapping is right. I will check each one against the framework: NORTHWEST is 18, NORTH is 11, REMAINDER is 0, NONE is 0, BOTH is 1, HORIZONTAL is 2. Mixing up NONE and REMAINDER would be easy, since both are 0.

For tests: the layout can be pinned down by checking the constraints recorded for each added component. Rows 0 and 2 through 4 should anchor NORTHWEST and span REMAINDER. Row 1, the busy indicator's holder, should anchor NORTH with fill NONE. Row 0 should fill BOTH and rows 2 through 4 should fill HORIZONTAL. A second test should fire exportCommand through actionCommand and confirm that the export starts and that a path like "/docs/books.db" produces an export file name of "/docs/books.csv". It should also confirm that cancelCommand still sets the cancel message and disposes the dialog.